The comment screens have no way to fetch their data. The comments list for an institution branch cannot load a page of comments on an institution, class or teacher, and users cannot like a comment. The API presenter should offer both requests, so the list screen can show, refresh and page comments and record likes.

Today the ApiPresenter builds parameter maps for business information, risk accounts and safety insurance, and posts them through HttpCore. Nothing in it covers comments. Meanwhile CommentsListActivity already waits for request codes 926 and 933, which it casts to EvaluationResponse, and 927, which it casts to VoteNumResponse. Probably nothing issues those requests yet. I'll add getEvaluationList, which posts page, size, targetId, type and instSubId to api/comment/list, and voteComment, which posts commentId and type to api/comment/vote. Both take requestCode and tag, so the caller picks the code. That lets one list method serve both the first load and paging, instead of fixing a code inside the presenter.

Page size should stay whatever the caller passes. The activity decides whether load-more stays enabled by checking total against pageNum * 20, so callers must send 20 or that check will drift. The type values are 1 for institution, 2 for class and 3 for teacher. The activity treats a returned count of 0 as a failed like, which is a reason to keep VoteNumResponse as the response class. Detail and reply requests go into a separate CommentPresenter. A test should check the parameter names and the endpoint for each method, and that the given requestCode and tag are passed through unchanged.